The match record screen builds its list from many sections: head-to-head, recent form for home and guest, and upcoming fixtures. All of them share one layout helper, so the sections do not lay out as separate blocks. Rows and the bottom spacing end up in the wrong places, and sections can overlap or vanish. Each section should lay out on its own, with the same 10 bottom margin as now. The text, the order of sections and the three-fixture cap on upcoming matches must stay as they are.

Right now the setup method makes a single LinearLayoutHelper, sets its bottom margin to 10, and passes that same object to every MeetingAdapter, TitleAdapter and ItemAdapter it adds to the adapters list. That list then feeds the delegate adapter built on the list's layout manager. The comment above the helper even says one helper instance is shared by every adapter.

I think the sharing is the cause. In this layout scheme the delegate adapter probably gives each sub-adapter's helper its own item range. A helper seems to hold its range and layout state on the instance, so one object handed to a dozen or more sub-adapters keeps being overwritten. Most likely only the last range assigned sticks, and the others lay out against the wrong positions. That matches the symptoms: misplaced rows, missing sections and margins in odd spots. The fix is for every adapter to get its own helper instance.

I'll add a small private factory, newLinearHelper, that builds a LinearLayoutHelper with setMarginBottom(10) and returns it. Each adapter construction calls it in place of the shared variable. I could inline the two statements at every call site, but there are close to twenty of them, and that would spread the margin value everywhere. Another option is one helper per section, but the adapters inside a section would still share it, and so share the same flaw. Having the adapter classes build their own helper would mean changing their constructors, which other code may depend on. That needs a look first, so I'll leave the signatures alone. The factory keeps the margin in one place and makes the one-instance-per-adapter rule plain. I'll also change the comment so it says each adapter gets its own helper.

Nothing else should change. The summary strings stay the same, for example "近"+count_total+"场,"+name+"|…胜|…平|…负". Guest history still sits under the "最近战绩" heading with no header of its own. The future sections still pass true to TitleAdapter and false to ItemAdapter. The upcoming lists are still cut to the first three entries only when non-null and larger than 3, and otherwise passed through as-is, null included. Null handling inside ItemAdapter doesn't change, and the recycled view pool cap of 10 for type 0 is also untouched.

Every branch needs the new helper, including both arms of the hFutureList and gFutureList conditionals. If even one call still used a shared instance, the bug would come back quietly for that pair. There's only one method to touch here, but I should check whether other fragments in the project reuse one helper the same way. They may have the same fault.

A test should build the adapters from a filled-in record bean and check three things. Every sub-adapter's layout helper is a distinct instance. Each one has a bottom margin of 10. The adapter count and order are unchanged. It should also cover future lists of 5 entries (cut to 3), of exactly 3 (passed through), and null (passed through), so that both branches create their own helpers. A layout check that the sections render as separate, non-overlapping blocks would back this up if an instrumented test setup exists.